Several different screens use a single state type name, OrderFormState, even though their states have different fields. The stop-order details updater uses it, the funds form uses it, and the b2trader deals history screen needs the name for its own, unrelated state. The stop-order details updates need to work on a state type of their own, and must behave exactly as they do today. Without that, the name stays ambiguous and the deals history state cannot have it.

In this updater, cases 5 through 9 cast stateFn3 to OrderFormState and call its copy with eleven field arguments plus a mask. Masks 2015 and 1791 each clear one bit, so one field comes from the argument: false in case 5 and null in case 6. Case 7 passes true in the same position as case 5. Cases 8 and 9 use mask 2014, which clears bits 0 and 5, so the first field becomes LoadStatus.LOADING or LoadStatus.COMPLETED and the sixth field becomes false. Case 10 registers an updater for StopOrderDetailsParams, so these cases probably all serve the stop-order details screen.

The name OrderFormState is about to belong to the deals history state. That state has nine fields (status, listState, details, activeTab, three tab fields, selectedPosition, isBottomSheetVisible) and a copy that takes nine values and a mask, so these calls would no longer fit. I could overload copy on one class, but that would mix three unrelated shapes behind one name. Instead I give the stop-order state its own name, StopOrderDetailsState, and only change the casts and the copy receiver. The arguments and masks stay as they are. The funds form call sites in MultiLambda and LambdaDispatcher2 move to FundsFormState in the same way. Any remaining references to the old name elsewhere still need checking.

A test should run cases 5 through 9 on a known stop-order state and confirm the expected results. Case 7 should set only the sixth field to true. Cases 8 and 9 should change only the load status and set the sixth field to false. Case 6 should replace only the ninth field. Every other field should carry over from the input.